The contact search screen can fail when it is first built or restored. Its state store is added to, and looked up in, the fragment manager that owns the host fragment. During restore that manager is still creating the fragment's view and cannot commit right away. Search state should save and restore reliably.

Today ContactsSearchDelegate builds a FragmentTransactor on fragment.parentFragmentManager. It adds the state fragment once by tag through StateFragmentFactory, with addToBackStack set, and then looks up StateFragment.TAG in that same parent manager to get a ValueStore. saveState does the same lookup. The trouble is timing. restoreState runs while the parent manager is still building this fragment's view, and that manager can't commit a transaction immediately at that point. So the state fragment may not be there when findFragmentByTag runs, and the store comes back null.

I'll move the state fragment to fragment.childFragmentManager, for both adding it and looking it up, and update saveState to match. If only one side moves, saves and restores would look in different managers. The child manager belongs to this fragment, so the store is scoped to it and isn't blocked by the parent's view creation. I'm keeping addToBackStack as it is. A Robolectric test should create the host, save state, recreate it, and assert that the search state comes back. It should also check that a fresh screen gets a non-null store.